Intent extra keys and the generic error message are written as bare string literals, with the same text repeated across the home fragment, the subject screen, the content screen and the browser launch. A typo in any one copy silently breaks navigation: the receiving screen gets null or a default value and shows an error or wrong data. Every screen should refer to these keys and the error text from one shared place. Runtime behaviour, including the key values and the user-visible message, must stay the same.

In ContentActivity, initLayouts reads a Content from the intent under the literal "cat_id" and checks it with instanceof. If it is missing, onCreate shows the toast "Error, Please try later" and finishes. openUrl starts BrowserActivity with the literals "data", "title", "type" and "_Click_Article". The same "cat_id" and "title" literals appear in SubjectActivity and HomeFragment, and the error literal appears in SubjectActivity. Nothing ties a sender to its receiver, so a mistyped key would fail quietly. That is the cause I want to remove.

I'll use a shared holder in com.sybevia.util, AppConstant, with CAT_ID, TITLE, DATA, TYPE, CLICK_ITEM_ARTICLE, THEME_TYPE, IMAGE and Error_MSG. I'll change every sender and receiver together. I could instead add a per-activity static intent builder, which would be stronger, but it would change call sites and signatures. A constants holder keeps this a pure rename. The constant values have to match the current literals exactly, and I need to check how BrowserActivity reads its extras, probably still with literals. "cat_id" is overloaded: HomeFragment sends an int to SubjectActivity, and SubjectActivity sends a whole Content to ContentActivity under the same key. Sharing one constant keeps that as it is. I'm not splitting the key here. The instanceof guard still protects ContentActivity.

A test should pin down that the constant values equal the old literals ("cat_id", "title", "data", "type", "_Click_Article", "theme_type", "image", and the error text). It should also check that ContentActivity still finishes with that toast when the extra is missing or is not a Content.